Closing the main screen leaves it and its messages panel registered as listeners on the notification manager and settings. Each reopen then adds more, so old, finished screens keep getting notified and stay in memory. After a close and reopen, only the live screen and its messages panel should still be listening.

MainActivity registers itself as an observer of MubblNotificationManager and of Settings, and MessagesFragment registers with the notification manager as well. Nothing unregisters them. A destroyed activity or fragment view therefore stays in the observer lists, and every new launch adds to them. The fix is to call deleteObserver in MainActivity.onDestroy for both sources, and in MessagesFragment.onDestroyView, which matches where the fragment's view goes away. Unregistering in onPause/onStop would be tighter, but it would drop updates while the screen is backgrounded, and the registrations probably happen at creation time anyway. I still need to check that.

For the test, I extend the existing case that confirms the exit dialog and asserts main.isFinishing(). After that, I call open() again and assert that MubblNotificationManager.getInstance(app).countObservers() equals 2: the new activity and its messages fragment. That pins down both that the stale observers are gone and that the fresh ones are registered.